The settings screen's tab row and its stream button have no test for their rendered labels. A broken tab label, or a stream button showing the wrong text, would go unnoticed. A test should confirm that both tab titles and the "Stop" label actually render.

The test class already renders settings bodies into a ComposeView through StreamUtilsComposeTest.show and reads the visible strings with ComposeTesting.texts. It has no case that puts the tab row and the stream button on screen together. So I want a Robolectric test that builds a ComponentActivity and creates a pager with i92.b, with a page count of 2. It then passes cv1.g a tm1 built from the titles "Alpha" and "Beta", the pager and lt3.J's coroutine scope. After that it renders va0("en", true). That true flag is probably the "streaming" state, and with it the button should read "Stop".

I use containsAll rather than an exact list match, because other composables in the tree may add their own text. The assertion message prints the full text list, so a failure is easy to diagnose. The controller sits in try-with-resources so the activity is torn down. No production code has to change.